The third parameter of the speaking-question request builder in JsonUtil is named `speakingEntity`, yet callers pass the audio MP3 file name in it. The name should say what the value actually is, so that callers and maintainers pass the right string. Behaviour should stay the same.

`packageSpeakingQuestionRequestUrl` takes a test id, an id, a string called `speakingEntity` and an MD5 string. It forwards them to `getSpeakingRequestUrl`, puts the resulting object in a JSON array, and stores the array under "resources". The string is a plain String, not an entity object, and it probably holds the name of the recorded MP3. The name `speakingEntity` hides that, which makes it easy for a caller to pass the wrong value.

I only rename the parameter to `audioMp3Name` and use the new name in the forwarded call. Arguments are matched by position, so callers need no change and the JSON output is the same. `getSpeakingRequestUrl`'s own parameter name probably deserves a look for the same reason, but leaving it does not affect behaviour. There is no logic change, so I see nothing new to test beyond the existing checks on the "resources" payload.